The billing callback that fetches the upgrade price implements an interface with unclear short names and calls opaque methods such as a() and a().a(). It is hard to tell what it does or to check it against the Play Billing library. The callback and its sibling billing classes should use the library's real, readable API names, with the upgrade price behaving as it does now.

Today PurchaseResponseListener implements d_2 through a method a(billingResult, List<f_2>). It takes the first product and passes productDetails.a().a() to SettingsFragment.setUpgradePrice, then logs the stored price. The names say nothing, so the mapping has to come from the Play Billing API. The callback is ProductDetailsResponseListener.onProductDetailsResponse with a BillingResult and a List<ProductDetails>, and the chained call is getOneTimePurchaseOfferDetails().getFormattedPrice(). I am renaming the signature and imports so that the @Override still binds. I am not adding wrappers, and I am leaving behaviour alone.

This has to land together with ProductDetailsListener and BillingStateListener. BillingStateListener passes this listener to queryProductDetailsAsync, and all three share the same result type. SettingsFragment's billingClient field and upgradePrice accessors also need to line up. The existing comment still holds: an empty list throws, and the result code goes unchecked. If the product is not a one-time purchase, getOneTimePurchaseOfferDetails probably returns null, which is worth a look. A test should feed one ProductDetails with a one-time offer and check that the fragment's upgrade price equals its formatted price.